When a page in the web view navigates to a link on another site, it loads inside the app's web view along with the app's page bridge. Such links should open in the system browser instead, while the app's own pages keep loading in place.

Right now the request-based shouldOverrideUrlLoading in WebViewActivity takes every request URL and goes on to handle it in the same WebView. That WebView has the jsCallBack bridge attached, so an outside page ends up loading next to our native callbacks. It's also not where a user expects to see a third-party site. I want the decision made at the very top of the callback, before the existing URL extraction, by asking UrlUtils.isAppUrl whether the request URL belongs to us. If it doesn't, I fire an ACTION_VIEW intent with the request's Uri and return true, so the WebView never loads it.

The startActivity call goes inside a try/catch, because a device with nothing that can handle the URL shouldn't crash the page. In that case the link simply does nothing. App URLs fall through to the existing path unchanged.

The test should cover both directions. An outside link must return true, leave web.getUrl() on the current page, and start an ACTION_VIEW activity carrying that exact URL. A link back into our own h5 routes must load in the WebView.